Two problems in the zone tree's rolled-up views. First, values are grouped into daily, monthly or yearly periods without honouring the configured rollup time offset, so values near a period boundary can fall into the wrong period. Second, adding an amount to a rolled-up value always splits it evenly across the underlying values. That is right for cumulative data, but wrong for averaged or instantaneous data, where each underlying value should change by the full amount.

In getRollupKey I take the midpoint of the range (start time plus half the span) and read year, month and day from _calendar to find the rollup period. Nothing shifts that instant, so when the data's periods don't line up with calendar boundaries, the bucket can be wrong. I'll subtract _timeOffsetForRollup from the midpoint before setting the calendar. I still need to check how that offset is set and which sign it uses, so that the shift goes the right way. A test should place a value just either side of a shifted day or month boundary and check which key it gets.

In recomputeRangeAdd the adder is always divided by the count of intersecting values. That is correct only for cumulative data, where the rolled-up value is a sum. For averaged or instantaneous types, the rolled-up value reflects each component directly, so every component should move by the whole amount. I'll divide only when _dataType equals DssDataType.PER_CUM and otherwise pass the adder through unchanged. Using the existing _dataType field is simpler than branching at each caller. The empty-intersection case still divides by zero for cumulative data; with no values the forEach does nothing, so that is harmless. Tests should add 6 over 3 values and expect 2 each for PER_CUM and 6 each for an averaged type.